On the home dashboard, tapping the messages row does nothing. It should open the notice list so users can read their notices from the home screen, just as the other dashboard tiles open their own screens.

HomeFragment_ViewBinding binds the fragment's fields and attaches DebouncingOnClickListeners that forward to target.onClick(v) for the clickable tiles, such as ll_xiaoshoushangpin. Nothing binds xiaoxi_rl, so the messages row gets no listener and never reaches onClick. The fix is to follow the binding's existing pattern rather than set a listener somewhere else. I look up R.id.xiaoxi_rl with Utils.findRequiredView and keep it in a new field, viewXiaoxiRl. I add it after the other click-only views so the fixed binding order holds, and give it the same debouncing listener. In unbind I clear its listener and null the field, as for the rest. Because the lookup is required, the layout must contain xiaoxi_rl. The fragment's onClick also needs a look to confirm it has a branch for this id that starts NoticeInfoActivity.

The test should click xiaoxi_rl and check that the next started activity is NoticeInfoActivity. It should then open that activity and check that notice_info_rv lists as many items as the store's notices table.